The spinner editors in the order entry form, covering order type, the three TIF fields and the option account, load and refresh their choices through a method called `setItems`. The name reads like a plain setter, but callers regularly pass null just to re-apply the current filter to the existing choices. The same TIF list is also handed to several spinners at once. That makes the code easy to misread and misuse. The refresh-or-replace behaviour should carry a name that says what it does, with the form behaving exactly as it does today.

Every place in this holder that changes what a spinner offers goes through `setItems`. There are two distinct uses. In `applyRules` it receives real lists: the TIF list, the order type list and the option account codes. Everywhere else, such as the TIF change listener, the read-only rule handling and the conflict handling near the end, it receives null right after `setFilter`. Judging by those call sites, null means "keep the current items and re-run the filter". The conflict branch then walks `orderTypeItem.items()` to find the conflicting type, so it depends on that refiltering having happened.

The problem is that `setItems(null)` looks like it clears the spinner. The name also suggests simple assignment when a list is passed, yet the comment in `applyRules` points out that one `ArrayList<TifValue>` instance goes to `tifItem`, `profitTakerTifItem` and `stopLossTifItem`. Whether the spinner copies or holds that list matters, and a setter name hides it. I want the call sites to say "update what this spinner shows". That covers both cases: new data, or a refresh of the old data under a changed filter.

One option the code suggests is to keep `setItems` for real lists and add a separate no-argument refresh for the null case. That splits one operation into two entry points, and the spinner would still need the null branch internally unless I rework it. Renaming the single method keeps every call site mechanically the same, keeps the null convention, and keeps behaviour the same, so the whole change is just the rename. I'll rename it to `updateItems` on the spinner editor. I still need to check the spinner class itself, since it lives elsewhere, and find any other callers in the project, because they all have to move together. If the old name overrides or shadows something in a base class, I need to check that too.

The behaviour should stay the same in a few places. The `orderTypeWasValid` path clears the selection only when the type was already invalid before refiltering, so refiltering must still happen before that check. In `applyRules`, the default order type is set only while `state == 1`, after the order types are loaded, and that ordering must stay. `optAccItem.setReadOnly(codes.size() <= 1)` follows the update call and should be unaffected. In the listener, the clear path only fires when the current filter is a `TifOrdTypeDependencyCriteria`, and that condition stays as it is.

For tests, I'd pin down three things. First, updating with null after setting a filter leaves exactly the filtered subset of the prior items. Second, updating with null after clearing the filter restores the full list. Third, the three TIF spinners sharing one list still each show the full set after `applyRules`. A conflict-path test should check that `items()` reflects the new filter right after the update, so the conflicting order type is found only when it survives filtering. A single option account should still leave that spinner read-only.